The search-cause screen still builds on the per-layout binding class and the old view model name. The rest of the cases screens are moving to shared binding types and renamed paged view models, so this screen no longer fits with them. It should use the renamed cause-search view model and the shared search-cause binding, and keep working as it does today. The case type and source extras must still be read once, and every settled keyword change must still reload the list.

Today the activity creates `SearchCauseVM` lazily through a custom `ViewModelProvider.Factory`. The factory reads the "case_type_tag" and "from_source" extras and passes the activity in as the loading view. In `onCreate` it inflates `R.layout.cases_activity_search_cause` as `CasesActivitySearchCauseBinding` and assigns `binding.viewModel`. It then observes `viewModel.keyword.debounce(keyLifecycleOwner = viewModel)` so that each settled keyword calls `viewModel.refresh()`. The view model class is being renamed to `CauseSearchViewModel`, and bindings are moving to shared types under `app.ui.binding`. Other screens are getting the same treatment, such as the provide-list, performance-home and order-detail activities. This file has to follow.

I keep the factory exactly as it is and only swap the class it constructs and the class passed to `get`. The extras are still read only when no instance exists yet, and a recreated activity still reuses the same view model. The layout resource stays `cases_activity_search_cause`. The binding variable becomes `SearchCauseBinding2`, and I set the view model through `setViewModel(...)` rather than property syntax. The other migrated screens do the same (`setOrder`, `setPerformanceHomeModel`, `setDetailModel`). That probably means the shared binding types expose a plain setter that Kotlin property assignment can't reach. `lifecycleOwner` stays as it is, so LiveData in the layout keeps updating. For the debounce call I pass the view model positionally rather than by the name `keyLifecycleOwner`, in case the parameter name in `app.util.debounce` differs. That signature still needs a look.

`caseTypeTag!!` and `CaseType.valueOf` are unchanged, so a missing or unknown tag still fails as before. A test should open the screen with both values of "from_source" and confirm the list loads. It should also check that a keyword change, once it settles, triggers one refresh, and that rotation reuses the view model without reading the extras again.